In OfoWaitRspOperationPanelPresenter, a few parameter names are cryptic abbreviations: `str` and `d` in the event-forwarding method, and `ob` in the end-order success callback. They make the code harder to read and review. Give them descriptive names without changing behavior.

The presenter's onEventReceived takes a String `str` and an Object `d`, casts `d` to BaseEventPublisher.Event, and forwards both to onEvent. Inside the anonymous callback, onSuccess takes an OfoDidiBaseObject `ob`, casts it to OfoEndOrderResult, and hands it to handleSuccess. The logic is fine, but the short names hide what the values are. The string acts as an event key and the object is the event payload. I'll rename them to `key`, `data` and `obj`, which fit the way the values are used.

This is a rename inside method bodies only. The signatures, types, casts and call targets all stay the same. Java parameter names are not part of a method's binary or override contract, so the @Override on onSuccess still matches and no callers need to change. The ClassCastException risk from the casts stays as it is, because that is out of scope here. No new test is needed. The existing build and tests just need to pass unchanged.